In the standalone application, which runs with no applet, Help > About fails because the About box reads its text relative to an applet's codebase. The About box should open there too, taking its text from the class path for the chosen locale. Reloading the page should likewise do nothing instead of failing when there is no page.

AboutBox.show calls parent.getCodeBase() on its first line, so a null JApplet throws before anything is built. In the application the EditorFrame has no applet, and the About box dies on that call. Similarly, EditorApplet.reload_page calls _js.eval unconditionally, and in the application _js is probably never set. I could make the application build a dummy applet, but that is heavy. The translator factory can already look up a translator by locale, so when parent is null I ask tranFactory.getTranslator(locale, ABOUTBOX_RESOURCES) and keep the codebase path for real applets. reload_page just skips the eval when _js is null. The comments in Editor and EditorApplet that say an applet is required need to be reworded.

In ApplicationGlueTest I pin this down by calling AboutBox.show with a null parent and Locale.US on the event thread via invokeAndWait. That shows it no longer throws. Then I dispose all frames so nothing is left open.